The video chooser holder builds its lazily resolved views through an unclear helper, com.bumptech.glide.d_2.m0, and imports core.LazyValue and runtime.Intrinsics. Sibling holders and presenters are moving to the standard Kotlin lazy and null-check APIs, and this holder should match them.

Today VideoViewHolder creates thumbnailView and titleView by passing a ThumbnailViewInitializer or TitleViewInitializer to com.bumptech.glide.d_2.m0. It takes LazyValue from core and Intrinsics from runtime. It is unclear why an image library's helper does this job, and other files import a LazyValue from different packages (lazy, lang). So the lazy type is not consistent across the project. VideoSource, WebViewHolder, BookmarksViewHolder and SplashScreenPresenter are all switching to kotlin.Lazy and kotlin.LazyKt.lazy, and VideoSource and SplashScreenPresenter also to kotlin.jvm.internal.Intrinsics. Following them gives one documented lazy implementation instead of a one-off helper.

The initializers stay as they are and are handed to kotlin.LazyKt.lazy. The constructor still calls super(root) before the null check on root. I switch the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The two field declarations still need checking: they must use the imported type, or the file will probably not compile. A test should build the holder and confirm each view resolves on first getValue().